The report dialog and the full report screen each carry their own copy of the same logic: building the list of report reasons with single-choice selection, turning a chosen reason into the type the server expects, and picking the right report request for users, moments or blog posts. The two copies can drift, so a fix in one can silently miss the other. The dialog should reuse the report screen's behaviour for the reason list and for sending the report. What the user sees, which request goes out, and the success and failure handling should stay the same.

Right now ReportDialog does everything itself. In its view setup it clears boxChecks, fills it with one false per entry in reportList, and builds a ReportAdapter. The click listener marks only the tapped row true, stores the index in a `selected` field and refreshes the adapter. sendReport uses that index to take the part of the reason string before the underscore through a private reasonType helper. Then it branches on reportType. A moment report goes to RestClient.report_moment, anything starting with the blog prefix goes to report_blog, and everything else goes to RestClient.report with a CustomCallBack<BaseBean>. The two string endpoints share a Callback<String> that treats only a successful response as a success. ReportActivity has the same adapter wiring and the same selection listener, and probably the same reason parsing and request branching as well. That duplication is what I want gone.

The change I'm making in ReportActivity gives it public static helpers: setReasonAdapter(list, reportList, boxChecks), reasonType(item), and sendReport(userProfileId, reportType, momentId, type, detail, screenshots, onSuccess, onFailure), with two Runnables for the outcome. The dialog then just calls them. It passes an empty detail and null screenshots, matching the "" and null it sends today, and its Runnables call onReported and onReportFailed. I could pull this into a separate utility class instead. But ReportActivity is already being turned into the place that hosts shared report helpers, such as the screenshot grid FeedbackActivity reuses, so keeping the reason logic next to it is the smaller step.

With the adapter owned elsewhere, the dialog no longer needs `selected` or `adapter` fields. boxChecks stays in the dialog as the single source of selection, and sendReport reads the choice as boxChecks.indexOf(true). That returns -1 when nothing is ticked, so the existing `selected < 0 || isSending` guard still covers the empty case. The isSending flag is still set before the request, exactly as now.

One edge case needs care. The dialog currently clears boxChecks before filling it, because its view can be created more than once for the same fragment instance. ReportActivity's old loop never cleared. Since the dialog's clear goes away, setReasonAdapter has to clear the list itself, or a recreated dialog would hold twice as many checks as reasons and show wrong boxes. I also need to confirm that the shared sendReport keeps today's mapping. A non-successful response on the moment and blog calls must count as a failure, and both onError and onFailure on the user report must reach the failure Runnable. If the shared version only handles onFailure, the dialog would leave isSending set and never report the error.

The leftover imports go: TextUtils, ReportAdapter, ReportUtil, Arrays, and retrofit's Callback and Response. ReportActivity gets imported instead. CustomCallBack, BaseBean, RestClient and Call stay, since the dialog probably still uses them for its block request; I'll check that before compiling. The activity itself switches to the same helpers, and FeedbackActivity and the other callers of the screenshot helper need a look.

For tests, I want to cover five things. Tapping a reason leaves exactly one true entry in boxChecks. Sending with nothing chosen does nothing. A second send while one is in flight is ignored. Each reportType family hits the right endpoint with the type cut at the underscore. Failure paths on each endpoint should end in onReportFailed. I also want a check that recreating the dialog's view keeps boxChecks the same length as reportList.